The hand-written wrappers around the scheduling JAXB classes, such as ExecutionDetails, carry a lot of leftover noise. Many getters declare a temporary set to null, assign it, then return it. The boolean getters still pass the JAXB result through Util.BooleanToPrimitiveBoolean even though the underlying getter already treats an absent value as false. Several neighbouring wrappers also have redundant casts. I'd like these accessors reduced to direct returns with no change in behaviour, so the code reads plainly and no longer triggers redundant-cast and unnecessary-conversion warnings.

Today most getters in ExecutionDetails follow the same three-step shape. getEndDateTime, getEventName, getEventUuid, getExecutionState, getLog, getQueuedDateTime, getStartDateTime and getUserName each declare a local vReturn initialised to null, assign it from the wrapped _jaxb object (sometimes through DateUtil.convertDate or Convert.convert), and return it. The null initialisation is dead because the value is overwritten on the next line. The boolean accessors getExecutionSuccess, isExecutionSuccess, getHasIterations and isHasIterations route the JAXB isExecutionSuccess and isHasIterations results through Util.BooleanToPrimitiveBoolean.

That wrapper call is the part that needs care. In the companion EventExecution change, the comment on getExecutionSuccess says the stored value is an object type because delete sets it to null, and that the JAXB getter reads null as false. If that holds for the ExecutionDetails JAXB class too, which is probably the case since the fields mirror each other, the getter already returns a primitive and the Util call is a no-op conversion. Before relying on that, I want to confirm that the JAXB isExecutionSuccess and isHasIterations on this class really return primitive boolean with a null-to-false default. If either still returned Boolean, dropping the wrapper would mean auto-unboxing, and an absent value would throw NullPointerException. That would break the Javadoc promise "Returns false if the value is not present."

I'm choosing plain direct returns over two alternatives. One is to keep Util.BooleanToPrimitiveBoolean as defensive wrapping, but that hides what the JAXB layer already guarantees and is exactly the warning noise I want gone. The other is to add a null check in each wrapper, but that would duplicate the default in two places. The non-boolean getters just return the expression. DateUtil.convertDate and Convert.convert stay in place because they do real conversions, and whatever they do with a null input is unchanged since I'm only removing the temporary around them.

The method pairs matter. The comment on getExecutionSuccess says it reads the same value as isExecutionSuccess and that a change to one should be made to the other, and getHasIterations carries a similar note. So all four boolean accessors must get the same edit, and each pair must stay identical afterwards. Setters, the has-methods and anything else in the class are outside this cleanup and I leave them alone.

The same tidy-up applies elsewhere. In EventExecution, the boolean getters drop the Util wrapper and the comment is reworded to credit the JAXB getter with the null-as-false default. The artifact-location get, array and remove methods lose their String casts. MessageDrivenJob's durableSubscription and jmsHeaderMapping accessors lose the wrapper. EventExecutionState.valueOf types its local as EventExecutionState so the final cast goes away. JobStepChildExecutions loses a doubled cast and two single-use locals. Once the wrapper calls are gone, the Util import in each touched file may be unused, so each one needs a look. Whether Util.BooleanToPrimitiveBoolean has other callers is a separate question and not a reason to delete it here.

Since this is meant to be behaviour-neutral, the tests should pin the observable contract rather than the implementation. For each boolean pair, an ExecutionDetails whose JAXB field is unset must return false from both getExecutionSuccess and isExecutionSuccess, and likewise for HasIterations, without throwing. Setting the field to true must return true from both names. For the date getters, a set timestamp should convert as before, and an unset one should give the same result as before through DateUtil.convertDate. The string getters should pass values straight through. The existing tests, if any cover these wrappers, should keep passing.